The generated view-binding classes call helpers with single-letter names such as `Utils.b`, so nobody can tell what a binding does without tracing the helper. The bindings should read with descriptive helper names that state their intent, and behave exactly as they do now.

Right now the `LoginInfoFragment` binding fills `mTvLoginName`, `mTvLoginPwd` and `mTvLoginConfirmPwd` by calling `Utils.b(source, id, description, EditText.class)`. The arguments make the purpose clear: find a required view and cast it to the given type. The name `b` hides that purpose. Other bindings have the same problem with `butterknife.a.b.a`, `.b`, `.c`, `butterknife.a.a` and its `a(View)` callback. I want the descriptive names: `findRequiredViewAsType`, `findRequiredView`, `castView`, `castParam`, and `DebouncingOnClickListener` with `doClick`. I'd rather rename the calls in place than wrap the opaque helpers or just comment them, because wrappers add indirection and comments drift.

The arguments, ids and description strings stay the same, so a missing or wrongly typed view should still fail with the same field text. I still need to check that `Utils` in this file resolves to the class that provides `findRequiredViewAsType`. I also need to apply the same renaming across the other binding classes. A test should bind against a layout with those three ids and check that each field gets an `EditText`. It should also check that a missing id fails and names the field.